The room screen's ad callbacks convert values that are already strings before logging them and passing them on. Each of the six rooms has two handlers, one for when the ad is hidden and one for when it is not shown. Each handler logs the room name under the "VAllll" tag and starts the video call screen with that name as the "ind" extra. Most use a redundant `toString()`, and the second room's handlers use `String.valueOf`. This noise hides what the handlers do and mixes two styles. The name each room sends should stay exactly the same.

In the current code, every room button sets up an ad listener with two callbacks, `adHidden` and `adNotDisplayed`. Both do the same thing: log an element of `strings` under the "VAllll" tag, build an Intent for `VIdeoCallingActivity`, put that element in as the "ind" extra, and start the activity. Each room uses a fixed index, from 0 to 5. A comment notes that the name is read when the callback runs, from the list chosen in `onCreate`. Almost everywhere the element goes through `.toString()`. The only exception is the logging in the index-1 pair, which uses `String.valueOf(...)` instead.

The element type of `strings` is probably `String`. I'll confirm that from its declaration before I touch anything, because the cleanup depends on it. `Log.e` and the String overload of `putExtra` take a `String`, so passing `strings.get(i)` directly only compiles if the list holds strings. If it did hold some other type, dropping the conversion would either fail to compile or pick a different `putExtra` overload. That would quietly change what `VIdeoCallingActivity` receives. So the declaration is the first thing I look at. If it is a `List<String>`, calling `toString()` on a String returns the same string, and the conversions add nothing.

The `String.valueOf` calls need more care. Unlike `toString()`, they turn a null into the text "null" instead of throwing. So in the index-1 handlers, a null element would log as "null" today. Two statements later, though, the handler calls `.toString()` on the same element for the extra, which throws on null anyway. Within each handler the net behaviour for a null element stays a failure. After the cleanup, a null would probably fail at the log call instead, since `Log` likely rejects a null message. The same applies to an index past the end of the list: `get` throws before any conversion runs, now as before.

I could go further and fold the twelve near-identical handlers into one helper that takes an index. The repetition clearly invites that. I'm keeping this change narrow instead: same structure, same indices, same tag, same extra key, with only the redundant conversions gone. That keeps it easy to check line by line that each handler still reads the element it read before. Extracting a helper would also touch how the listeners capture `strings`, and the comment ties that to timing in `onCreate`. I'd rather leave that for a separate change.

The same kind of tidying fits elsewhere in the project, and I'm doing it alongside. That covers redundant `toString()` on values that are probably already strings, such as a Retrofit `response.body()` and a user image path. It also covers unused locals, like an unread `adMobView` lookup, a permission-string accumulator that is built but never used, a temporary before returning a preference value, and an unused database reference. Each of those needs the same check that the declared type really is `String` and that nothing reads the removed variable. The database helper must keep calling `getReadableDatabase()` for its side effect, even though the result is no longer stored.

For testing, I want a check that tapping each of the six rooms and dismissing the ad, or having it not display, starts `VIdeoCallingActivity` with "ind" set to the matching list element. Index 0 should go to the first room and so on up to index 5. The extra should be stored as a String, so that `getStringExtra("ind")` on the receiving side returns the same value as before. It is also worth confirming that the log line for the index-1 room shows the same text it did before.